The emoticon download code is hard to follow: the loop counter and the byte read from the stream have meaningless names, each byte goes through a pointless char conversion, and the size check hides behind a one-letter boolean. Please make it readable without changing what gets downloaded or saved.

The download loop in EmoticonDownloader reads the stream byte by byte into a ByteArrayOutputStream. It stores each value in char1, casts it to char, and writes it. It uses n as a counter so the work after the continue only runs on every fiftieth byte. The cast does nothing useful. read() returns 0 to 255 before the -1 end marker, and write(int) keeps only the low byte, so passing the int straight through gives the same bytes, including those above 127. I will rename the two variables to count and nextByte to say what they hold. The counting expression, the -1 test and the modulo 50 stay exactly as they are.

The flag b only holds byteArray.length > 500. The array is final and built before the isAborted check, so writing the comparison directly inside that branch evaluates the same thing. A test should check that the saved bytes match the server response exactly, including high-valued bytes. It should also check that files of 500 bytes or fewer are still not written.